The satisfaction survey in the settings screen does not send what the rider actually rated. The request has separate fields for weather, waiting time, convenience, attitude, information, comfortability, waiting environment, sanitation environment and overall score. Yet one star rating is copied into all nine, so the server gets the same number for every aspect and the per-aspect feedback means nothing. Each aspect should be rated on its own, and its own value should be submitted, so the collected survey data shows how riders really feel about each part of the service.

Right now the satisfaction dialog looks up one RatingBar, satisfactionScore, and turns its rating into an integer string when the rider taps submit. It then writes that one string into weather, waitingTime, convenience, attitude, information, comfortability, waitingEnvironment, sanitationEnvironment and score on PostSatisfactionModel. The model already keeps these as separate fields, so the flaw is in the dialog: it reads only one rating widget. The layout needs a RatingBar for each aspect, with ids such as satisfactionWeather and satisfactionWaitingTime, while satisfactionScore stays as the overall score.

In the click listener I will read each field from its own bar. Holding nine final RatingBar locals would bloat the method, so I will add a small private static helper. It takes the dialog and a view id and returns the rating cast to int and turned into a string, which is the same conversion used today. The check that a line name is entered runs first and does not change, and the comments and user fields are filled as before. If an id is missing from the layout, findViewById returns null and the submit will crash, so the dialog_satisfaction layout has to change together with this code.

The existing test sets only satisfactionScore. It should give the nine bars the values 1 to 5 in turn and then check that the fake server, busserver.Service, got each aspect under its own key with the right value. That proves the fields are not all copied from one rating. The test should also still check that the dialog closes and the thank-you toast appears.